The timer, countdown and anti-theft tests are hard to read and maintain. Every test builds its own Bundle by hand to send a request to the socket, repeats the same long-press, tick, delete and confirm sequence, taps the date dialog's OK button through long casts, and formats timer packets into strings in several different ways. The shared socket-feature tests also carry a varargs login helper and a duplicate background helper that only add indirection. The wanted outcome is shorter tests with one way to do each step. Coverage and the expected socket behaviour must stay exactly the same.

Today each test that needs a clean socket builds a Bundle by hand before it opens a timer screen. It puts in "mac", then either a parcelable or a parcelable array list, and passes the Bundle to SocketFeaturesTest.send with a code: 4116 for a list of timers, 4114 for one timer, 4130 for the anti-theft state. The same few lines appear four times. The nine-timer loop builds a fresh Bundle on every pass. Both deletion tests end the same way: a long press on row 0, a tick of its cb_delete box, a tap on iv_delete, then a tap on confirm.

The cause is that SocketFeaturesTest.send only accepts a finished Bundle. I want an overload that takes the code, a key and a value. It puts the value in as a parcelable array list when it is an ArrayList and as a single parcelable otherwise. That one check covers every call site, and I don't need a separate method per type. The overload writes MAC2 as the mac, so it serves only the socket the timer screens use. Before I rely on it I still need to confirm that TimerTest's MAC really is that socket. On top of it, a small deleteOnSocket(host, ids...) builds the empty ControlPackets for the given ids, so clearing leftovers becomes a single line. I pass ids 1 to 10 for the weekly test and 11 for the countdown test. The old loop cleared 1 to 11 in the weekly test, so that test will no longer clear timer 11 before it starts. I should make sure it does not depend on timer 11 being absent.

The shared deletion steps go into deleteFirstRow(host, listId). The socket mark has to be taken before that call, because confirm now happens inside it, and the assertions that follow still check for "timer 11 deleted" and "anti-theft off". The weekly test is different. It first asserts the "nothing selected" toast and then ticks two rows, so it keeps its own steps. Those checkbox clicks lose their casts, since performClick is available on any View, and the CheckBox import goes. The date dialog's OK button gets an ok(host) helper that clicks the positive button and runs 60 ms, which replaces two repeated blocks.

Reads from the dialog switch to host.view(R.id.year), and the date labels are now read as TextViews through host.view. That only works if host.view finds views in a showing dialog. That needs a look in AppHost before I commit to it. Setting the two TimePickers becomes a loop over both ids.

Timer packets are turned into text in two different shapes, so I add timer(ControlPacket), which gives "id weekday-bits(hex) hh:mm enabled action". The two decodeAlarmSchedule assertions then expect "0 85 7:30 1 0" and "0 40 20:0 0 0". Both now also pin command and sequence, which the old strings did not. The 04-reply check keeps "1 85 7:30 1 1". The anti-theft hex comparison drops toUpperCase and expects lower case, which tests the same values.

Other files change along with this. The varargs openMenu(mac, onLan, more...) in SocketFeaturesTest goes away. Every caller, here and in the child-lock test, moves to openMenu(account(...), mac, onLan), so the account's sockets are written out at each call. The background helper there is a duplicate of TimerTest.background, so it goes too and the child-lock test calls TimerTest.background instead. The DialogInterface import goes from that file, and Parcelable is needed for the new send. In TimerTest the Bundle and CheckBox imports go, and the ByteUtils import moves up into order. The tests should still drive the same sequences of socket events and assert the same states, only with less repetition.